Two RxJava subscriptions in CartPresenter, the recommendations stream and the selected-product stream, have no error consumer. An upstream error there can crash the app with an unhandled error instead of being dealt with. Both streams should route failures through the presenter's existing error handling.

In CartPresenter, the recommendations pipeline zips items with the free-item list, maps through CartStreamFunctions.recommendationsMapper and subscribes with only an onNext lambda. The selected-product pipeline, mapped through productInCartMapper into an Optional, does the same. In RxJava, a subscribe with no onError sends any error to the global error handler. Unless the project installs a plugin handler, that usually crashes. The mapper results are cast, so a bad cast or an upstream failure would bring down the cart screen.

The fix is to pass errorHandler as the second argument to both subscribe calls, the same way the other streams in the class supply an error consumer. For cartInteractor.execute() that consumer is CartErrorLogger.INSTANCE. I still need to check that errorHandler exists and has a compatible consumer type. The disposable handling through addDisposable stays the same. A test should push an error into each source and check that errorHandler receives it and nothing is thrown.